The preference views in the config screens, and several fragments, check constructor arguments and view lookups for null through a helper class named `i_2` with one-letter methods `e` and `d`. The name is unclear, and the label-then-value argument order differs from the usual convention, so these checks are hard to read and easy to get wrong when editing. I want them to use the standard Kotlin runtime null-check calls throughout, with the same labels and the same behaviour. Then anyone reading or changing these views sees plainly what is being guarded.

Right now `PreferenceBackgroundGradientView` calls `i_2.e("context", context)` in both constructors. `getTitleTextView` and `setGradientColorsAndPositions` call `i_2.d(label, value)` on the text view and the two `ExtendedFloatingActionButton`s pulled from the binding. `e` probably guards parameters and `d` expression results, each failing with the given label when the value is null. The same pattern runs through `PreferenceColorView`, `PreferenceCheckboxView`, `PreferenceFontView`, `AboutFragment` and `BackgroundSettingsTabbedFragment`. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. That swaps the `D5.i_2` import for `kotlin.jvm.internal.Intrinsics`. Where a file also imports `D5.m_2` and `D5.s_2`, those imports stay.

The main hazard is argument order. The old helper takes the label first and the value second; the Intrinsics calls take the value first. A mechanical rename without swapping would not compile wherever the value isn't a String, because the second parameter is a String. Where the value is a String, such as `time`, it would compile, but it would null-check the string literal and use the real value as the message. I'll swap every call and keep each label exactly as it is, even where it doesn't match the field it guards. For example, the "backgroundGradientColorButton1" button is read from `preferenceSubtitle`, and `PreferenceFontView` labels its `time` parameter "timeZoneId" or "timeZoneName" depending on the method. Renaming labels isn't part of this. In `PreferenceFontView`, the multi-line `d` call around `getBestDateTimePattern` collapses into one line.

The other approach the code suggests is giving `i_2` readable names. But that keeps a project-local wrapper around something the Kotlin runtime already provides. Other files still need a look for leftover `i_2` uses before the class can go. A test should show that passing null for `context` to a view constructor fails with a message naming "context", and that a non-null context constructs normally. That proves the "context" label reaches the failure message.